Several branches of this shared dialog click listener (deleting a statement transaction, assigning an account's currency, deleting an order, importing catalog items, exporting products and verifying a PIN) start background work through a generic helper. The helper finds the activity's lifecycle scope by reflection and takes unexplained positional arguments. That makes these flows hard to read, hard to step through and easy to break when a screen or view model changes. Each flow should start its work in plain view from the owning activity's or view model's scope, with the same behaviour the user sees today.

Today each of these branches builds a hand-written continuation object, such as DeleteTransactionTask, SaveAccountContinuation, OrderDeleteCoroutine, CatalogImportTask or UserWelcomeContinuation. Each is passed a trailing null as its parent. The object then goes to CoroutineUtils.startCoroutine along with a scope, a null, a 0 and a 3. For activities that scope comes from ReflectionUtils.getLifecycleScope. The meaning of those literal arguments is unclear at the call site. The reflective lookup means a mistake with the scope only shows up at runtime, not at compile time.

The fix is to call launch on the typed scope directly. For activities that is activity.lifecycleScope. For the currency assignment it is accountsViewModel.viewModelScope. Inside each launch I call the real suspend operation instead of building a state object. That means vm.execute() on a two-argument DeleteTransactionTask, accountsViewModel.saveAccount(boxToUpdate, previousSelection), activity.deleteOrder(order), importCatalog(pDesc, activity, selectedItems) and activity.verifyPin(finalInput). Those entry points have to exist as suspend functions with these signatures, so I need to check or write them in the activity, view model and task code. The old continuation classes probably become unused once nothing constructs them.

I thought about keeping the continuation classes and only dropping the reflective scope lookup. That would still leave the null parent argument and the opaque state machine in each class. It only moves the unclear part somewhere else. Product export (menu item 7) is different. ProductsExport(activity, null) is passed straight as the launch block, which only compiles if it already has the shape of a suspend block on a CoroutineScope, probably. I leave that class as it is for now rather than rewrite its body in the same step.

Scope choice matters for cancellation. Work started on lifecycleScope is cancelled when the activity is destroyed. Work on viewModelScope outlives a configuration change. I keep the account save on the view model's scope. The reflective helper presumably returned the same lifecycle scope, so cancellation behaviour should not change, but that needs a look. In the currency branch the toast and dialog.dismiss still run right away without waiting for the save, as the existing comment says. I keep that order. The catalog import shows a non-cancelable progress dialog before launching. importCatalog must still dismiss it on success and on failure, or the screen stays blocked. The PIN branch still returns early on empty input before anything is launched.

Beyond the import lines at the top for lifecycleScope and launch, nothing else in this listener needs to change. The surrounding casts of first and second stay the same. Related listeners, such as the Java DialogActionListener2, are being moved off field access and odd accessor names onto real property setters and startActivity/requireContext. This belongs to the same cleanup, but it is separate work.

A test should check that each branch calls the intended operation exactly once with the right arguments. That means the right item for deletion, a copy of the account with the new currencyId, the selected catalog items and the entered PIN. It should also check that the account save runs in the view model's scope and the rest run in the activity's lifecycle scope. For the import, a test should confirm the progress dialog is dismissed when the import throws.